The adapter interface's load entry point is named `loadAd2`. The "2" suffix suggests a leftover or second variant, and it confuses both adapter authors and the loaders that call it. Rename it to a plain `loadAd` across the interface, the adapters and every loader, without changing how loading behaves.

Right now `BMaxBaseAdAdapter` declares `loadAd2(adConfiguration, listener)` as the single load method. Each ad-type loader calls it after storing the start timestamp in `networkLatency` and tracking "networkLoad". That covers the rewarded, interstitial, native, splash and feed loaders. In this rewarded loader the call is `bmaxBaseAd.loadAd2(config, adapterListener)`. Since there is no other load method on the interface, the suffix carries no meaning. A straight rename to `loadAd` is cleaner than adding a new method and keeping `loadAd2` as a forwarding alias. With an alias, adapters would have two overridable entry points and it would be unclear which one loaders rely on.

The rename has to land in the interface, every adapter override (the MEISHU feed, interstitial and splash adapters among them) and every loader call site at the same time. Otherwise overrides stop compiling. Comments that mention `loadAd2` should be updated too. Adapters in other modules probably need a check. A test should confirm that calling `loadAd` still reaches the adapter and fires the listener callbacks, with latency measured the same way as before.